The Rose Bishop potion procedure has small readability problems: the pathway check wraps the "Hanged Man" literal in extra parentheses, and the sanity read-back uses numbered temporary names that do not match the naming used elsewhere in the procedure. Sibling procedures, such as the Scribe potion and the ability-listing ones, need the same tidying. The code should read consistently, and the potion's behaviour must stay exactly as it is.

When the player's Sequence is exactly 7.0 and their Pathway equals "Hanged Man", this procedure awards the rose bishop advancement. It also raises the sanitydim sanity value by 0.5. To do that it saves the entity into `_tag`, takes the nested `_ltag` compound, and writes a value from an anonymous `Object`'s `getValue()`. That method saves a fresh snapshot into `_tag3`, pulls `_ltag2` out of it, and returns the current sanity. The doubled parentheses around the string literal do nothing, and the numbered names are unclear.

I'll drop the redundant parentheses. Inside `getValue()` I'll use `_tag` and `_ltag`. Locals declared in an anonymous class method are in their own scope and may shadow the enclosing method's locals, which a lambda would not allow, so this compiles. The inner names only ever refer to the fresh snapshot. After the anonymous class, `_ltag.m_128347_` and `entity.m_20258_(_tag)` still bind to the outer variables. The exact `== 7.0` comparison and the control flow stay as they are. I'm not pulling the read into a shared helper, because that would change structure beyond a rename. The Scribe procedure gets the same edits. In the ability-listing procedures I'll fix the `Abilites` misspelling and rename their loop variables. A test should pin three things: a "Hanged Man" player at sequence 7.0 gains the advancement, their sanity rises by exactly 0.5, and any other pathway is ignored.